Nothing checks that a trial game actually ends when its time limit runs out, or that the buy screen shown afterwards opens the buy page. A regression in either would go unnoticed, so a test should walk through both steps.

The tests in GameTest run in name order and build on one another's phone state. The previous test ends on screen 20, and from there I expect the right soft key to lead back to menu 2. From menu 2, choosing item 0 twice starts a game. I wait with Phone.until for GameCanvas2.gameScreen to exist and for levelActive to be set, because elapsedMillis only means something once play is running. Waiting out the real limit would make the test far too slow. Instead, I set GameCanvas2.timeLimit to one second past the current elapsedMillis, so the limit expires within the test while the normal end-of-trial path still runs.

The test should pin down three things. Screen 20 appears. Its first item, menuItems[10].elementAt(0), equals getString(238). Pressing FIRE on that item sets quitting and leaves trialHtmlUrl in logText. I wait on quitting rather than asserting at once, because the exit probably happens on another thread. The new Phone.moveTo helper is not needed here, since choose and press are enough.